Opening a draft's detail screen currently starts fetching that draft's review comments and caching their voice clips right away, even when the reviewer never opens the comment panel. That is wasted network and storage work on every draft opened. The comment list should instead be loaded the first time the reviewer opens the comment panel, with the existing "正在加载评审列表" loading dialog shown until that load finishes. Text and voice comments must still be sent, listed and shown with their play address exactly as before once the panel is opened.

Right now `DraftDetailActivity` hands the draft id to the comment fragment with `setDraftId(mTargetDraft.getMetaDataId(), false)`. In `Fragment_MyMsg.showComment()`, when `commentDataComplet` is still false, it only shows the progress dialog and never queries. It assumes a query started earlier is filling the list. So the load happens eagerly, tied to opening the screen rather than to opening the panel.

The boolean argument of `setDraftId` probably already selects between loading at once and waiting. I still need to check what the `true` branch does inside the fragment. If it only stores the id and skips the query, flipping the flag at the call site is the smallest change. That beats adding a new parameter or moving fetch logic into the activity. The missing piece is that nothing then starts the query. I'll call `queryComments()` inside `showComment()`, under the same `!commentDataComplet` guard that shows the dialog, so the first opening loads the list and later openings reuse it.

One edge case worries me. `commentDataComplet` is probably set only once the query and voice caching finish. Closing and reopening the panel before then would pass the guard again and issue a second `queryComments()`. I need to look at how `queryComments` and that flag interact before relying on the guard.

The tests in `MyDraftsJobsTest` that reopen a draft and read `listMyHistory` now have to click `commentmenue_re` before waiting for the adapter. Otherwise nothing loads and the wait times out. In the voice-comment test, `history` should be looked up before the panel is opened. The test must wait until its adapter is non-null before recording. Otherwise the recorded voice entry could race with the initial load, and the later `getCount()` of 1 would be unreliable. The tests should pin down two things: the recorded voice comment is the single entry, and after reopening, the listed comment's text or MAS play address matches what was sent.